The relationship form-field row binding no longer builds against the current shared code. It still imports the click-handler interface under an old package and name, calls the field-background helper through a facade class instead of as a plain Kotlin function, and starts the relationship picker coroutine in an outdated form. It also cannot be populated through the generic data-binding `setVariable` entry point, so code that binds rows by BR id silently does nothing for this layout. The row should compile, bind its field and view model by id, and open the picker on click as the other form rows do.

Right now `FormFieldRelationshipBinding` implements `ClickHandler2.ClickListener` from `callbacks.ClickHandler2`. It calls `FormFieldUtilsKt.updateFieldBackground(container, field)` in the rebind pass. On click it launches `OpenRelationshipPickerCoroutine(viewModel, field, null)` as the `block` argument of `viewModelScope.launch`. The category and nationality bindings I am updating at the same time move to `callback.ClickHandler` imported as an alias, and the category one implements its nested `Listener`. The nationality and form fields bindings call top-level helpers directly, and the nationality one launches its picker coroutine with a lambda that builds the coroutine object with two arguments and calls `run()`. So this file is out of step. I will alias `callback.ClickHandler` as `ClickHandler2` so the rest of the class keeps compiling, and switch the implemented interface to `ClickHandler2.Listener`. I will also import `updateFieldBackground` directly and launch `OpenRelationshipPickerCoroutine(viewModel, field).run()` inside the lambda. The picker class probably now takes only the view model and field, and I still need to confirm that against its definition.

The other gap is that the class never overrides `setVariable`, so nothing happens when a generic adapter calls it with a BR id. I will add an override that maps id 33 to `setField` and id 82 to `setViewModel`, casting to the nullable model types, and returns false for any other id. These ids match the way the sibling bindings use 33 for the field model and 82 for the view model. I will not hand-pick ids per call site, because the shared ids keep one adapter working across every row layout.

The behaviour around nulls has to stay the same. The background is still recomputed when `field` is null. A click with a null `viewModel` still does nothing, and a null `field` is still handed to the picker. Tests should check that `setVariable(33, …)` and `setVariable(82, …)` return true and set the variable, and that an unknown id returns false. They should also check that a click with a view model launches the picker even when `field` is null.